Rescanning local music changes song lists that screens already hold. The scan result handed to observers is the same shared list the next scan empties and refills, so a rescan can blank or alter a list mid-display, and two overlapping scans can mix their results. A song whose path contains no "/" also breaks the folder grouping step. Each scan should deliver a stable list of its own, scans should not interleave, and such paths should show as their own folder.

Right now the repository fills `LocalMusicUtils.list` inside `withContext(Dispatchers.IO)`, creating the list the first time and refilling the existing one on later scans. It then assigns that same object to `arrayList`, which is what observers end up holding. So every rescan mutates data already in observers' hands, and nothing stops two scans from writing into the shared list at once. In the folder grouping, the directory is taken with `substring(0, lastIndexOf("/"))`; when the path has no "/", `lastIndexOf` returns -1 and the substring call throws.

I'll wrap the IO block in `synchronized(LocalMusicUtils)` so only one scan at a time fills the shared list, and hand observers `ArrayList(LocalMusicUtils.list!!)`, a copy, so a later rescan leaves earlier results as they are. I'm choosing a plain monitor over a coroutine `Mutex` because the work inside the block is blocking cursor reading and map building, which should not need to suspend, though I still need to confirm nothing in there is a suspend call. For the folder path, `substringBeforeLast("/")` gives the directory when there is a slash and the whole path when there is none, which is what the updated comment describes. The `clear()` calls on `artistsList`, `folderMap` and `artistMap` run before the lock is taken, so how they interact with overlapping scans still needs a look.

A test should check three things. First, a list delivered by one scan keeps its contents after a second scan runs. Second, two concurrent scans each produce a list with no duplicated songs. Third, a song path with no "/" produces a folder entry whose third field is that full path, with no exception.